Two faults in the friend timeline screen. When loading the next page fails, the page counter stays advanced, so a retry skips that page and its posts never show. Separately, tapping a video whose URL uses https is rejected with the "非法网址" toast, even though it is a valid web link. Both should behave correctly.

In the load-more path, mCurPage is incremented before getFriendDynamicDynList is called. The response handler clears the dialog, resets isLoading and calls onLoadOver, but it only looks at resultCode == 1 for success. Nothing undoes the increment on failure, and the comment there even says the page is not rolled back. The simplest fix is to decrement mCurPage in the handler when resultCode != 1, guarded by mCurPage > 0 so it can't go negative. I'll also change the comment so it says the rollback happens. Moving the increment so it only happens on success would mean passing mCurPage + 1 into the request and changing the success path, which is riskier. It still needs a look whether a refresh can reset mCurPage while a request is in flight.

For videos, the check only accepts vUrl that contains "http://". Allowing "https://" as well is the minimal change. A test should check that a failed page followed by a retry asks for the same page number, and that an https video URL opens rather than showing the toast.